The player side now holds tracks as bare urn strings, and a urn taken from a player item can be missing. Several backend entry points still expect non-null urns or whole Track objects. The stream URL lookups are declared as possibly returning nothing, although they always build a URL. The related-tracks and wave-from-seed calls insist on a full Track when all they use is its urn. Callers should be able to pass a urn string, even a nullable one, and always get a stream URL back, without creating Track objects just to reach these calls.

Today `streamUrl` takes a non-null urn and is typed `String?`, yet its body only calls `stream`, which always concatenates host, "/stream/", the encoded urn and an optional "?hq=true". The nullable return type tells callers nothing and forces them into needless null handling. `resolveUrl` forwards with defaults 6. Since 6 has the value-2 bit set, `defaults and 2 == 0` is false there and the URL has no hq flag. `relatedTracks(seed: Track, page)` and `waveFromTrack(seed: Track, …)` read only `seed.urn`. `trackCountFetcher` simply forwards to `getTrack`.

The need comes from callers that work with media ids rather than Track objects. The player code probably gets the urn from a player item where it may be null, and the new player-facing wrapper passes a urn straight into `streamUrl`. I want to make `streamUrl` accept `String?`, map a missing urn to an empty string with `orEmpty()`, and return a non-null `String`. `resolveUrl` takes `String?` and keeps its `String?` return so existing callers compile unchanged. `trackCountFetcher` accepts `String?` but asserts non-null before calling `getTrack`, because fetching a track without an id has no sensible meaning. `relatedTracks` and `waveFromTrack` switch to taking the urn string directly.

I could instead keep the Track parameters and make callers build or look up a Track. That would mean an extra fetch or a fake object just to carry a string, so taking the urn directly is simpler. For the null case in `streamUrl`, I could return null. But the aim is a URL that is always present, and an empty urn segment gives a request that fails at the server rather than a null that crashes somewhere further from the cause. In `trackCountFetcher`, failing fast with `!!` seems more honest than requesting "/tracks/".

There are a few edge cases. A null urn in `streamUrl` produces host + "/stream/" with nothing after it, and only with "?hq=true" when bit 2 of defaults is clear. A null urn passed to `trackCountFetcher` throws a NullPointerException at the `!!` inside `trackCountFetcher`. The `relatedTracks(urn: String, page: Int)` overload now differs from `relatedTracks(page: Int, urn: String)` only in parameter order. Positional calls still resolve by type, but calls that use named arguments need a look to make sure they stay unambiguous. Every caller that passes a Track to `relatedTracks` or `waveFromTrack` has to pass `seed.urn` instead, and I still need to find those call sites. Callers that null-check `streamUrl`'s result will now get redundancy warnings, which are worth cleaning up.

A test should pin down the following. `streamUrl` with defaults 6 omits the hq flag, and with a mask whose bit 2 is clear it appends "?hq=true". A null urn yields the host plus "/stream/" with an empty segment rather than null. `resolveUrl` matches `streamUrl(urn, 6)`. `relatedTracks(urn, page)` requests the same path as `relatedTracks(page, urn)`, including "limit=20". `waveFromTrack` puts the encoded seed string after "seed=". `trackCountFetcher(null)` throws instead of issuing a request.